The hardware reader sometimes ends a BLE session without a clear outcome. If the device disconnects while hardware or version info is still unread, the caller sees the connection go down but never gets a read failure. The read timeout and a late characteristic-read callback can also race, so a session can be closed and reported as failed even though the read finished, or a stale callback from an old GATT can act on the current one. Each session should report exactly one result, and a disconnect mid-read should surface as a failure.

The read timeout runs on the main-looper handler. It clears isReading, calls closeConnection and reports "读取超时" without any guard. Meanwhile onCharacteristicRead arrives on a binder thread. It removes mReadTimeoutRunnable and clears isReading before handling the value. If the timeout has already been dequeued when the read lands, both paths run. The session gets torn down and a failure is reported for a read that succeeded. onCharacteristicRead also never checks which gatt it came from, so a callback from a previously closed connection can drive the current session.

I'm making onCharacteristicRead synchronized on the callback object and having the timeout runnable take the same monitor, mGattCallback, and return early if isReading is already false. Whichever side gets the lock first wins, and the other backs off. Locking on mGattCallback instead of adding a new lock object keeps both sides on the monitor that the synchronized callback method will use. I'm also returning early from onCharacteristicRead when gatt is not mBluetoothGatt.

In the disconnect path I need to capture whether work was pending before the flags are reset and closeConnection runs. The test is !(mHardwareInfoRead && mVersionInfoRead). Afterwards I report "设备连接断开" through onHardwareInfoReadFailed. It's worth checking that closeConnection doesn't reset those read flags first; capturing them up front avoids depending on that. The existing early return when neither connected nor reading still prevents a double report. Tests should cover three cases: a disconnect before both reads complete yields exactly one failure callback; a read result racing the timeout produces no timeout failure; and a read callback with a foreign gatt is ignored.